In the loan tip screen, a failed data load or attachment upload retries at once with no limit. On a bad network this loops forever, and the loading dialog stays up. A failure should stop, tell the user, and let them try again.

Right now the onFailure callback of the data request just calls getDatas() again, so a dead network causes endless requests. The upload handler does the same thing. When the result is not a success, it shows "上传失败，正在重试..." and calls uploadFile(uuid, bean) again for the same file. successCount only moves on success, so the loading progress is never dismissed and the user is stuck behind it. I'd rather stop on failure than add a retry counter. A capped retry still holds the user behind a dialog with no say. Stopping matches how ApplyAddFragment1 is being changed.

On an upload failure I dismiss the loading progress and toast "上传附件失败，请重试". The record is saved only once every file succeeds, so the user saves again and the pending files go up anew. On a load failure I show "网络开小差了" and do nothing else. One edge case needs a look: files that finished before the failure may be sent a second time when the user saves again. A test should check that a failed upload makes no second call and leaves no dialog showing.